Across the app, many lookups of views still wrap `findViewById` in explicit casts to the widget type. Since `findViewById` is generic and infers the type from the assignment, these casts are redundant. They clutter the code and trigger lint warnings. Remove them everywhere for consistency.

In MainActivity's setup code, `drawerLayout` is cast to DrawerLayout and the NavigationView `nav` is cast to NavigationView, both right on the result of `findViewById`. The platform and AppCompat versions of `findViewById` are declared as `<T extends View> T`, so the assigned variable's type already drives inference. The casts add nothing and show up as redundant-cast warnings. Other spots in the project already use the uncast form, for example the `list_stations` RecyclerView in the favorites fragment, so the code is inconsistent today.

I'm dropping only casts applied directly to a `findViewById` result. Casts on other calls stay, like `(RelativeLayout) lastView.getParent()` in the stations adapter, because `getParent()` returns ViewParent and is not generic. Behaviour is unchanged: the implicit cast still fails at runtime if an id resolves to the wrong widget. The same cleanup spans the fragments, adapters and game activity. A build with lint showing no redundant-cast warnings is the real check, plus a quick smoke test that the drawer and navigation still open.